The delete-confirmation dialog in RealTimeBusPositionFragment has click callbacks whose parameter is named `arg0`, which tells a reader nothing. The positive and negative callbacks should name the dialog parameter for what it is, so the code is easier to read and maintain. Behaviour must not change.

The delete-confirmation dialog wires two NodeAlertDialogFragment.NodeDialogFragmentOnClickListener callbacks: the confirm button and the cancel button. Both override onClick with a parameter named `arg0`. That name hides the fact that it is the dialog fragment being clicked. I'll rename it to `fragment` in both overrides. This is a local parameter rename only. The logging calls such as LogManager.actionLogV2 with "P00076" and the B013/B014 codes keep their current values, as does the isAttentionTab branching.

I need to check that neither body uses `arg0` later, for example to dismiss the dialog. If one does, that reference has to be renamed too, or the code won't compile. Since only the name changes, no test has to pin down new behaviour. Compiling, then confirming that the confirm and cancel taps still log and act as before, is enough. Other listeners in the project that use `arg0` could probably get the same rename.